In RankTabFragment, the "RANK_TAB_DATE_INDEX" event should switch the rank pager to the page that was posted. Today that event goes through a generic shared dispatcher, so it is hard to see or trust that the posted position actually reaches the pager. The fragment should handle the event itself and set the page directly.

Right now RankTabFragment.initEventBus hands the "RANK_TAB_DATE_INDEX" channel to CallbackDispatcher(this, 16). That is a shared class that picks its behaviour from an integer kind. The comment above the call says the pager's page is set straight from the posted value, but nothing at the call site shows that. Reading it means finding case 16 inside a dispatcher that other code also uses, and that dispatcher probably serves unrelated purposes elsewhere, such as a combo-end callback. So I'd rather write a local lambda that assigns the posted index to binding.pager.currentItem. This matches the lambdas TabHostFragment and DiscoverTabFragment are getting for their tab-index channels.

Once the call is replaced, the CallbackDispatcher import in this file has no remaining use, so it goes. The class itself stays, because other callers still need it. I am keeping the rule that senders post a position between 0 and 2, and I am not adding clamping, since the comment already puts that duty on the sender. A test should post an index on the channel while the fragment is observing and check that the pager's current item becomes that index.